The fragment's applyWallpaperByType has to start the home-screen wallpaper routine on the IO dispatcher by constructing it with a file path, the fragment and a null continuation, the same way it starts the lock-screen and both-screens routines. Today the routine is a private suspend extension function that the fragment cannot construct or hand to a dispatcher. It should become a startable coroutine body, and the wallpaper behaviour must stay exactly the same.

Right now SetHomeWallpaper is a private suspend extension on ViewStaticLiveWallpaperFragment that takes a path and a fragment1 argument. It decodes the file with BitmapFactory.decodeFile. If the decode works, it crops and sets the home wallpaper, then switches to Dispatchers.Main to run DismissLoadingDialogCoroutine(fragment1). If the decode gives null, it only logs, and the dialog is never dismissed. Being private and an extension, it cannot be built by the fragment as an object. I want a class that takes path, fragment1 and a nullable Continuation and implements suspend (CoroutineScope) -> Unit, so the fragment can construct it with a null continuation and pass it to the IO dispatcher. I will leave the continuation unused. I am making the class public, because the caller builds it with those three arguments.

To keep the body as it is, I wrap it in with(fragment1), so fragment members resolve as they did through the old receiver. That is probably the same object the callers passed as fragment1, but it is worth checking. The main-thread step becomes withContext(Dispatchers.Main, ...) given a DismissLoadingDialogCoroutine(fragment1, null) instance, which assumes that type now has the same two-argument, block-shaped form; that still needs a look. The lock-screen and both-screens routines get the identical treatment. Tests should pin down that a valid path sets the wallpaper and dismisses the dialog on Main, that a null crop still dismisses it, and that an undecodable path only logs and leaves the dialog up.